The local variables that hold the result of each PatchProxy hook are named after the proxy method that produced them (apply, applyOneRefs, applyInt). This makes the early-return preamble read oddly and vary between methods. Give them one neutral, descriptive name everywhere, with no change in behaviour.

Every hookable method in DensityActivityManager, such as getInstance and getTopActivity, starts the same way. It calls PatchProxy.apply, stores the returned Object in a local named apply, and returns that value cast to the method's return type when it is not PatchProxyResult.class. Otherwise it falls through to the real body. Naming the local after the call is confusing, and sibling classes repeat the pattern with applyOneRefs or applyInt, so the same idea gets a different name depending on which proxy overload was used. I'll rename the local to result in each preamble. I'll keep the hook calls, their string indices, the casts and the fallthrough logic exactly as they are.

The same rename has to go through the other classes that use this preamble, such as ActivityContext, LaunchHelper, AdTrackMsg, SmallAppMonitorMsg and AdTrackMonitor. That covers the ternary one-liners as well as the if-return form, and I'll keep it consistent everywhere. The only risk is the new name shadowing an existing field or local called result in the same method, so each touched method needs a quick check. Behaviour does not change. Existing tests should pass unchanged, and a compile plus the current suites is enough to confirm it.